The activation screen lets a member pick which registered number gets the activation code, but nothing checks that the code reaches the number they picked. A test should prove this, so that sending the code to the wrong phone gets caught.

A member enters a membership number, taps btn_get_activation_code, and gets a dialog listing their numbers. The account tests already check credential reset and member lists, but not where the code is sent. I'll add a test that types "1001", picks item 1 from the dialog, and checks the last console line of the test server. It should read "SMS to 01811000291: your code is " followed by server.lastCode("1001"). Matching the code as well as the number means a stale or made-up code would fail too.

Member 1001's two cell numbers used to be 01711000201 and 01811000201. They were close enough that a swap could go unnoticed. With the fixture changed to 01811000291, the members tests that expect the old second number need the new one too. I still need to check that server.console() and lastCode exist, and that the server logs each SMS as one console line.